The month calendar in the to-do list screen puts the 1st of the month under the wrong weekday column, because its rows start on Sunday. Also, a tap on a non-day area can reload tasks for a stale day left over from an earlier tap. Dates should line up correctly, and a tap should only select a day when a day cell was actually tapped.

The method that computes the leading blank count ends with a Zeller-style formula whose comment says 0 means Monday, and it returns W as is. The grid rows begin on Sunday, so a Monday 1st needs one blank and a Sunday 1st needs none. Returning (W+1)%7 shifts the Monday-based index into Sunday-based columns. That fixes it at the source, and I avoid adjusting every caller. A test should check months whose 1st is a Sunday (0 blanks), a Monday (1) and a Saturday (6).

In onSingleTapUp the code uses mTmpTag as the tapped day, but nothing resets it. So a tap that never passes through onInnerViewClick reuses the previous day. I return early when mTmpTag is 0 or below, and otherwise copy the value to a local and clear mTmpTag to 0. I still need to check that onInnerViewClick runs before onSingleTapUp for real cell taps and never passes 0 for a valid day.